The maintenance request approval screen ties its screen launches to their results with bare integers. It uses 38 for the signature capture and 140 for the disapproval screen. Each number appears at the launch sites and again in onActivityResult, so the pairing holds only by convention, and comments have to remind readers to change both sides together. Other fragments in the app have the same habit. These codes should come from one shared, named source, so that launch and result handling can't drift apart and a reader can see which screen each code means.

Right now this fragment launches SignatureActivity through startActivityForResult with the literal 38, and it does so from two places: once inside a dialog flow and once in a later approval path. It also hands the RecyclerViewMaintReqDisapproved fragment a target request code of 140 through setTargetFragment, again in two places. onActivityResult then branches on requestCode == 140 to show the saved toast and reload, pushing pending changes first when offline and connected. It branches on requestCode == 38 to read the signature path extra. The comment next to the first signature launch spells out that launch and result must change together, which shows how fragile the magic numbers are.

The root issue is duplication with no single source of truth. Nothing stops someone from editing one of the two launch sites and forgetting the onActivityResult branch. Nothing flags two screens accidentally sharing a number either. The same pattern shows up in the checklist, simple checklist, and counter/fuel fragments with their own numbers: 89, 76, 1233, 90, 74, 41, 25, 11, 12. So this is best fixed across the app in one pass, not fragment by fragment.

The project already has a shared constants holder, TablesFieldsNames in models.configs. I'll put the codes there as named constants: SIGNATURE_VIEW for the signature capture and RECYCLER_VIEW_MAINT_REQ_DISAPPROVED for the disapproval list. The sibling fragments get constants named the same way after the screen they open. I could declare private static finals inside each fragment instead, but that would still let two fragments pick the same meaning under different numbers. It would also do nothing for codes like FRAGMENT_TAG_NEW, which two checklist fragments both use. A central class keeps one name per destination. An enum isn't workable, because startActivityForResult and setTargetFragment take an int.

The values must stay numerically identical: 38 and 140 here, and the existing numbers elsewhere. The receiving screens, or anything else that might compare against those numbers, keep working unchanged. That matters because a target fragment probably reports back using getTargetRequestCode(), and the result branches here compare exactly. So I'm only replacing literals with names, and both branches in onActivityResult keep their bodies. The comments mentioning 38 and 140 stay accurate as long as the constants carry those values. Every file that now refers to the class needs an import of TablesFieldsNames.

One edge case is a collision. If two constants in TablesFieldsNames end up with the same value and are both handled in one onActivityResult, the first matching branch wins silently. I need to check that the new constants don't reuse a value another screen already handles. Another is the request-code range: startActivityForResult from a fragment limits codes to the lower 16 bits. The values here are small, but any new constant should stay within that range. I also need to search the remaining fragments for leftover bare numbers in the same calls, since other files change too and I want none missed.

A test should pin down that each constant keeps its prior value, so that SIGNATURE_VIEW equals 38 and RECYCLER_VIEW_MAINT_REQ_DISAPPROVED equals 140. It should also check that the request-code constants in TablesFieldsNames are pairwise distinct. A behavioural check for this fragment would deliver onActivityResult with each constant. It would confirm that the disapproval code triggers the reload path and the signature code reaches the signature-path handling.